When another member sends a gift (for example a heart to the room owner), everyone watching sees a chat row announcing it. If the gift message arrives from the giver's own account and the chat room holds no member profile for him, which is common when the app's server posts the message, the row names the wrong person. It names the watcher instead of the giver. Watchers see themselves credited with gifts they never sent. The row should name the actual giver, using his IM user card, and still show the recipient and the count.

Today a gift row is built from the custom IM message (first 3, second 31) and its gift data, and the giver's name is resolved from what the chat room knows about the sender. When the sender has no chat-room member profile, that lookup probably falls back to the locally signed-in account, so the row ends up naming the watcher. The existing "gift to mics" test never hits this case, because there the sender and the viewer are effectively the same person, or the profile is already present. I still need to find the exact fallback in the message-row code before changing it.

The fix I want is to resolve the giver from the message's sender account through the IM user-card lookup, rather than from the current user. The code may also suggest reusing the chat-room member cache or the gift payload's own fields, but the cache is exactly what is empty here. I don't know whether the payload carries a giver nick, so relying on the sender's IM card is the dependable source. The recipient side already renders "Owner", so only the giver side changes. If the card isn't fetched yet, the row should fill in once it arrives rather than show the watcher. The StubServer and ImCloud support code probably needs to serve user cards for arbitrary accounts.

The new test signs in a third member, opens the owner's room, has the giver pay for one heart through /gift/sendV3, and then delivers the resulting data as a custom message from the giver's uid. It waits for the last row to show "Owner" and "x1", takes a picture, and then asserts that "Giver" appears and that the member's own nick does not. That final negative check pins down the bug itself, so it needs assertFalse imported alongside the existing assertions.